The shared dispatch actions no longer build against the notifications API, which now exposes its zone refresh as fetchZones() instead of the unclear d(). Code elsewhere also still refers to a general-purpose DispatchRunnable.INSTANCE that does not exist. Both need to resolve so the module compiles again and modes 0 and 1 keep refreshing notification zones.

DispatchRunnable is one Action class that picks its behaviour from mode. Modes 0 and 1 both call PressReaderApp.getInstance().getNotifications().d(), and every other mode falls to the default branch, which the class comment says does nothing. Since the notifications object now names that method fetchZones(), both cases fail to build. I'll update the two calls and the class comment, with no change in behaviour. Modes 0 and 1 stay identical, and I won't merge them in this pass.

The missing INSTANCE is the second break. Rather than adding a fifth mode, I'll make INSTANCE an alias of ACTION_ONE (mode 0). Any remaining reference to the shared instance then fetches zones and no new object is created. The article presenter's completion callback uses INSTANCE today, but after saving an article it should do nothing, so it switches to ACTION_THREE (mode 2). Other INSTANCE users probably still need checking. A test should pin down that INSTANCE is the same object as ACTION_ONE, that running modes 0 and 1 calls fetchZones() once each, and that modes 2 and 3 never touch notifications.